The data-binding implementation classes and some adapters look up view ids through R.ViewIds instead of the standard R.id. This happens in the sViewsWithIds static blocks of binding classes such as ItemUserInfoMemoriesBindingImpl, and in direct getView calls in InvitationAdapter. These references should point at the usual generated id class, so the code compiles and resolves the same view ids every other Android lookup uses. The id names, the slot numbers each id maps to, and the layout behaviour must stay exactly as they are. Only the class the ids are read from should change.

Today ItemUserInfoMemoriesBindingImpl fills sViewsWithIds in a static block. It maps nineteen view ids, from backgroundImage through divider, to slots 1 to 19, and each id is read as R.ViewIds.something. The same form shows up in many sibling files: ItemVoiceGroupItemBindingImpl, DialogBillDetailsInfoBindingImpl, FragmentBroadcastBindingImpl, and others. It also appears in InvitationAdapter's convert method, which calls helper.getView(R.ViewIds.ly_root) and similar. Android's generated resource class exposes view ids under R.id. It is unclear what R.ViewIds refers to, and it is probably not something the resource compiler produces. Either the code fails to compile, or it depends on a nonstandard holder whose values might not match the real ids that mapBindings and getView compare against.

The fix is a mechanical qualifier swap from R.ViewIds to R.id at every site, leaving each id name and slot number alone. I could add a small alias class called ViewIds that forwards to R.id. I won't, because it would keep a second source of truth that can drift from the generated ids. Pointing straight at R.id is what generated binding code normally does. The slot numbers carry real meaning: comments in the sibling files say slot 0 is the root, id slots start at 1, and the array size passed to mapBindings must cover the highest slot. Changing any of those numbers would break the casts in the constructors, so I keep them exactly as they are.

The edge case to check is that every id name actually exists in R.id for the module's R package. Names like iv_user_head, recycler_view and tv_time are reused across many layouts, and that is fine because Android ids are shared by name. Anything declared only on the unclear ViewIds holder would break the build once switched. The change has to cover all remaining R.ViewIds usages in the project, not just the binding impls. Afterwards I'll search the whole codebase to confirm no reference is left.

For testing, a successful compile is the first check. Beyond that, an instrumented test that inflates the layout behind ItemUserInfoMemoriesBindingImpl should check two things: each mapped field is non-null, and each field has the id its R.id constant names. That confirms slot 14 resolves to the recycler_view and slot 19 to the divider.